The shared Compose building blocks take inconsistent parameter names. The image loader's fallback drawable is called errorResId, errorId, placeholderResId or loadingImageRes depending on the caller, and other components drift the same way. Callers should use one consistent, shared API. That cuts confusion and stops the screens from drifting apart.

In VisitedFavorites the card image is rendered through ImageFromSource with an imageSource argument, and Reviews is imported from the businessdetails package. Other callers already pass source, so the loader is being unified on one parameter name. Reviews is also moving to the general compose package, since it is used well beyond business details, for example in the gallery views. Renaming call sites is more direct than adding aliases or overloads, which would keep the inconsistency alive.

Here I only need to switch the import to net.quamera.customer.views.compose.Reviews and rename imageSource to source. The rest of the project needs the same sweep: the pagers and galleries move their fallback drawables to previewPlaceholder, Reviews callers pass params, ReviewsParams uses score and reviews, and ServiceListing takes contentPadding. Compilation is the main check. A preview or screenshot test of the favorites card would confirm that the image and the reviews badge still render.